Several RecyclerView setups create NoScrollLayoutManager with a bare 1 as the orientation argument. Readers have to guess that 1 means vertical, and one call site even carries a comment to explain it. The orientation should be stated by name wherever these managers are built.

In SellerOrderAdapter's bind, a fresh GoodsAdapter and a NoScrollLayoutManager are built for the nested goods list, and the manager gets the orientation as the literal 1. The same literal shows up in OrderDetailFragment, ReleaseCommoditiesFragment, CommodityDetailFragment and in two places in MerchantOrderDetailsFragment. In that last file a comment, "orientation 1: vertical", is the only hint of what the number means. NoScrollLayoutManager probably passes the argument on to LinearLayoutManager's constructor, so it needs a look to be sure. If it does, LinearLayoutManager.VERTICAL is the named constant for that value, and using it changes nothing at runtime.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL at every one of these call sites, leaving the reverse-layout false as it is. I'm not adding a constant or an overload to NoScrollLayoutManager, because the framework constant is already the standard name. The now-redundant comment in MerchantOrderDetailsFragment can stay or go. Any test only needs to confirm that these lists still lay out vertically.